The class that represents a rotation-plus-translation pose is called `Transform2`. The name tells a reader nothing about what it holds, and the "2" suggests there is a first version to compare it with. It shows up all over the code: the pose scaling in `ScaledPoseUpdater`, the tracking service interface, trajectory points, panels, plane registry lookups and tests. Readers keep having to open the class to learn that it is a rigid transform. Please give it a descriptive name and use that name consistently everywhere, including comments and the public signatures that callers use, with no change in behaviour.

In `ScaledPoseUpdater`, `update` does four things in order. It computes the relative pose between `deltaPose` and `noPreEndpoint` into the shared static `poseStore`. It rotates that pose into the frame of `toCommandBase`, using `frameRotation` with its translation zeroed and then inverted. It scales position and orientation per axis by `scalingVector`, rotates back, and composes the result with `fromCommandBase` into `commandBase`. Every field, parameter and static call (`relative`, `multiply`, `compose`) is typed as `Transform2`. Nothing about the problem lies in the maths. The only issue is that the type's name doesn't say that it is a rigid transform, so I rename it to `RigidTransform`.

I'm doing this as a plain rename. Adding a subclass or a wrapper under the new name and keeping `Transform2` around would leave two names for one concept, and the static helpers would still return the old type. Instead, every reference moves. That includes the five transform parameters of `update`, the two static scratch fields, the four static helper calls, and the rest of the method bodies, which stay unchanged. The same holds elsewhere: the `TrackingService` interface methods, `TrajectoryPoint`'s constructor and `setTransform`, `PluginUtils.interpolate`, `PlaneRegistry.apply`, `SetupPanel.applySelected`, the `ToolPanelView` comment that names the type, and `PoseMathsTest`. Implementations of `TrackingService` outside the files I've already gone through will probably break until their signatures follow, so I still need to search the project for any leftover references. The static scratch fields keep their single-thread caveat exactly as before. Renaming does not make `update` reentrant.

No new behaviour needs testing. The existing tests, such as the `fromPose` coordinate checks in `PoseMathsTest`, should compile against the new name and pass unchanged. If `update` has no test yet, a small one is worth adding. It should scale a known relative pose with a vector containing zeros and negative entries and assert the composed `commandBase`. That would show the rename left the frame rotation and composition order intact.